When a Q57 file fails partway through a processing block, it is marked with error status, but its count of processed records is left as it was at the start of the block. The rows that were already inserted into the collections table are then not reflected in that count. The exception is also swallowed without being logged. The error state should record how many records were actually processed before the failure, and the failure should be logged, so that operators can find the cause and see how far processing got.

Right now the processing method reads REGISTRES_PROCESSATS as `inici` and computes `fi` from the block size property MIDA_BLOC_Q57. It then inserts one TAXTBCOBRAMENTQ57 row per record in that sublist. If any record throws, for example a date that will not parse or a substring out of range on a truncated line, the catch block only sets ESTAT = 'ERR' and returns -1. The stored count keeps its old value even though earlier records in the block were inserted, and the exception disappears without a trace.

My plan is to keep a running counter, starting at `inici` and incremented after each successful insert. In the catch I write that counter to REGISTRES_PROCESSATS together with the ERR status. I also log the exception through LogUtil.printaException before doing the update. I considered working the count out from the loop index or counting inserted rows afterwards, but a local counter is simpler and exact. The success path keeps writing `fi` exactly as it does now.

Edge cases: if the very first record of a block fails, the counter equals `inici`, so the count stays unchanged. The counter goes up only after the insert, so a failure inside the insert itself is not counted. The test should load a file with one valid record followed by a truncated line such as "02". It should check that processing returns -1 and that REGISTRES_PROCESSATS ends up as 1 for that file.